The forgotten-password screens misbehave around the captcha. The mail screen requests the reset mail after a fixed delay instead of when a captcha arrives, so a brief network drop can lead to a reset mail or SMS code being requested later with a stale or missing captcha. After a reset mail is sent, the address field is also wiped. On the phone screen, the number is probably not checked against the country the user picked. We want nothing requested without a fresh captcha, the address kept after sending, and numbers judged by the chosen country's rules. Tests should guard all three.

Today the mail screen's button asks for a captcha and also schedules the RESET message 1000 ms later, independent of the captcha reply. RESET then runs the address check and the reset mail with whatever captcha was last stored. When the V3_APP_EMAIL reply's user field is not 1, the else branch clears et_mail and shows error_msg. That includes the successful path, so the address disappears even though the "sent" panel appears. The mail screen is being moved to send RESET only from the captcha reply and to show a failure toast when that reply cannot be parsed. The phone presenter does the same with its own message. The test class has to pin this behaviour down.

For the offline case I need the port the cloud stub runs on, so the setup keeps what startCloud returns. The test fills in both screens: a mail address, and a picked country plus number on the phone screen. It stops CloudServer and presses both buttons. clickToast probably needs a toast to appear, which the new failure toasts should supply. Then it restarts the server on the same port, resets ShadowToast and pumps for 2000 ms. Any toast after that would mean a late request went out once the network returned, so the count must be zero. That beats asserting on the server's request log, because it is what the user sees. It would also catch a leftover delayed RESET, which the fixed 1000 ms would have produced.

The existing mail success test gains a check that et_mail still holds "demo@example.com" after the sent panel shows. That pins the email-not-1 guard: the field is cleared only when neither user nor email is 1.

For the country rules, the test picks list item 3, probably the United Kingdom, and types a British mobile number that no stub account has. The expected toast is common_no_exit_uer, not a format error. That shows the number passed the chosen country's validation and was looked up with its code. The phone activity's validation probably needs a look to confirm that index and the code it prefixes.